ListSectionUpdater is hard to read because its names say nothing: the constructor takes "list", "i" and "extra", and invoke takes "obj" and "obj2". The header comment also refers to a "g" method that the class does not have. The names and comment should state plainly what each value is, with behaviour left exactly as it is.

ListSectionUpdater keeps a list, an index, a selection callback and a variant. Its invoke(Object, Object) casts the first argument to W.q_2 as the composer. It then copies this.variant into a local "i" and switches on that local, calling SettingsComponents.choiceList for case 0 and probably choiceGroup for the other case. The flag value always comes from W.x_2.x(1). The constructor's fourth argument is dropped, and the second argument of invoke is never read. The trouble is only in the names. Constructor parameters "list" and "i" hide that they become items and index. "extra" is really the changed mask that is passed in and then ignored. The header comment calls the method "g", but it is invoke.

I rename the constructor parameters to items, index, onSelect, changed and variant, and the invoke parameters to composerArg and changedArg. I switch on this.variant directly, because the local copy only hides what the switch depends on. I update the header and the inline note so they use the new names. I do not start using "changed" or changedArg, because that would change behaviour. The other small classes are being cleaned up in the same way, with no change to what they do. Because nothing changes in behaviour, a test only has to confirm that variant 0 still calls choiceList with the stored items, index and onSelect and with W.x_2.x(1) as the flags.